The organisation materials list has several rough edges. It crashes with a NumberFormatException when the logged-in user's org id is not numeric, even though that parsed value is never used. When the load method skips the request because its guard fails, the pull-to-refresh spinner never stops. The delayed refresh-complete callback can fire after the view is gone and fail. Progress or status events for the first visible row are ignored, so that row shows stale state. The list should load without crashing, stop refreshing reliably and update every visible row.

In the fragment, two places read the user info from the DB and call Integer.parseInt on getOrgId(), discarding the result: once while the adapter is being set up, and once in the non-finishing branch of the result handler. These calls do no useful work and throw when the org id is not a plain integer. So I delete both instead of wrapping them in a try/catch, since nothing depends on the parsed value. The now-empty else block in the handler can stay; it does no harm.

The load method only calls mMaterialLogic.getOrgMaterials when its guard condition holds. Otherwise nothing happens, so the orgMaterialCallback never runs and the pull-to-refresh list stays in its refreshing state. I add an else branch that calls onRefreshComplete() directly. That method posts a Runnable with a 300 ms delay that touches mPullToRefreshListView. If the fragment's view is torn down in that window, the field may probably be null by then, so I null-check it inside the Runnable rather than cancelling the post.

For the row-update event handler, the visible range check uses position > firstPosition while using <= for the last position. So the first visible row is never updated in place, and no full refresh follows to fix it. Changing it to >= makes the range inclusive at both ends. The child index is computed from position minus the first visible position, so the first row maps to child zero. Tests should cover an org id like a non-numeric string not crashing setup or results. They should also check that the spinner stops when the load guard fails, that a delayed completion after view destruction is harmless, and that an event for the first visible row updates that row.